Activity `onCreate` overrides across the app mark `savedInstanceState` with an odd `NonNull2` annotation imported from unclear packages. That claims non-null when the bundle is routinely null on first launch. The signatures should carry the standard AndroidX nullability, so tooling and readers get accurate information.

Right now `LearnTimeWebViewActivity.onCreate` declares its `Bundle savedInstanceState` as `@NonNull2`, imported from `annotation.NonNull2`. Sibling activities import the same name from `annotation` or from `e`. The name and packages are unclear, and the non-null meaning is wrong. Android passes null whenever there is no saved state, so lint and IDE analysis would wrongly accept dereferences of the bundle. The body only hands the bundle to `super.onCreate`, so nothing here dereferences it. The fix is purely in the contract: switch to `androidx.annotation.Nullable`, which is probably how the base `onCreate` itself is declared.

Swapping `@NonNull2` for a standard `@NonNull` would keep the wrong promise, so `@Nullable` is the correct choice. Every activity importing `NonNull2` needs the same edit, including the one that also imports `NonNull` and an `eventbus` class from odd packages. Those should move to `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus`. There is little behaviour to test. A build plus lint check should confirm that `NonNull2` no longer resolves anywhere and that each activity still starts with a null bundle.